The block/unblock option in the chat screen needs to work with how ChatFragment now exposes its blocking logic and state. After blocking succeeds, the page must be able to reach the fragment from the listener so it can report the new block state and switch.

Today BlackOptionClickListener holds ChatFragment as a private constructor property. It logs the "chat_options_toshow_black" event, then calls a free-standing doBlack, passing the fragment as the first argument along with mIsBlack, targetUserId and requestUserHomePageViewModel. ChatFragment is opening those fields, for example targetUserId and mIsBlack becoming internal. Blocking is probably meant to be an extension on the fragment, so I will call it as chatFragment.doBlack(...) with the same remaining arguments. I still need to check where doBlack is declared and confirm its exact signature.

The completion callback, BlackOptionDoneAction, receives the listener itself. It reads listener.chatFragment.eventViewModel to post to pullBlackEvent, so chatFragment has to stop being private. Dropping the modifier makes it public. Internal would also work, but public is the smallest change. Nothing else in onClick changes. A test should check that clicking runs doBlack with the current mIsBlack and targetUserId, and that a successful block posts "拉黑状态改变" to pullBlackEvent.